The Robolectric start-up test prints the battery state, but Robolectric provides no battery broadcast, so the output reflects no real reading. The test should supply a realistic battery state before the app reads it, and print the battery percentage rather than the raw level, so the smoke run exercises the battery path meaningfully.

Today the `start()` test takes the application from `RuntimeEnvironment`, then prints `BatteryBroadCastReceiver.getBatteryInfo().batteryNow` and `batteryScale`. Robolectric has no sticky `ACTION_BATTERY_CHANGED` of its own, so whatever the receiver holds is probably just defaults, and the run never covers the real parsing of a battery intent. The printed field is the raw level, not the percentage the UI presumably cares about.

I'll send a sticky `ACTION_BATTERY_CHANGED` from the test app, the way the system would, with `EXTRA_LEVEL` 76, `EXTRA_SCALE` 100 and `EXTRA_STATUS` discharging. Delivery goes through the main looper, so I'll pump it with the existing `run(50) { false }` helper before reading anything. Its exact looping behaviour is worth a quick check, but with a predicate that never turns true it should just idle the looper for its budget. Making the broadcast sticky matters because any receiver registered later in the test also gets this state on registration. Then I'll print `batteryPercentage` instead of `batteryNow`. That field needs a look in `BatteryBroadCastReceiver`'s info class. With level 76 over scale 100, the output should read 76% and 100, and that is the value a test should pin down.